The menu evaluation accessors in PanelMenu are numbered getEvalString1 through getEvalString4, and their callers have no idea which one yields classes, nutrients, new dishes or calories. Give them names that state their content, so the print layout stays readable and is hard to mix up.

In drawEvaluation of Impression, the first row prints getEvalString2 on the left, getEvalString3 centred and getEvalString4 right-aligned. The second row prints getEvalString1 on the left, beside the breakfast note. To check that layout I have to open PanelMenu each time. There, String1 builds the counts of meat, eggs and the other classes from tp, String2 joins prot, gluc and lip, String3 formats the count of new dishes, and String4 gives kcal per person per day. I am renaming them getEvalClasses, getEvalNutriments, getEvalNouveauxPlats and getEvalCalories. This keeps the French vocabulary of the code base. It is a pure rename: the bodies, the order and the x positions stay the same.

The methods are protected. Other callers in the package, such as the on-screen panel, probably still use the old names, so I have to search for every use of getEvalString. The same cleanup covers other numbered or vague names in the project, such as getAliment0, getString0, outer and jListPlatListener. A compile check is the real test. A printed page should look the same as before.